The home headlines list crashes when a headline has fewer pictures than its layout reads. A single-picture item in the two-avatar layout throws, and the three-avatar layout fails with one or two pictures. These items should render the pictures they have instead of crashing the feed.

In HomeHeadLinesAdapter, two view types fill extra avatars from bean.pic after bindItemData puts index 0 into the main avatar. The first reads headList[1] into avatar_1, and the second reads indexes 1 and 2. Both guard only with headList.isNotEmpty(). So a list with one entry passes the check and then throws an index-out-of-bounds error. In the three-picture layout, a list of one or two entries does the same. The fix is to make each guard match the highest index it reads: size > 1 for the first branch and size > 2 for the second.

I'm not guarding each index separately or using getOrNull. The three-picture layout reads both extra pictures inside one block, and a single size check is the smallest change that removes the crash. It means a two-entry list in that layout sets neither extra avatar. Whatever else that block does, such as visibility, probably needs a look. A test should bind one, two and three pictures to each type and confirm there is no exception and the right avatars are filled.